Several view model factory branches in the activity-level switching provider no longer match the constructors they call. SignInVM and EnterCrmVM receive repositories wrapped in types they do not expect (an unclear `Parser$Builder$1` wrapper and a `ConnectionPool`). Several use cases are read as plain properties on the component implementations when they should be obtained through accessor calls. InfoBottomSheetDialogVM is handed a logger it does not take. Until each branch passes exactly what its view model declares, these screens cannot be built or opened, so the factory needs to line up with the current constructors again.

The provider dispatches on an integer id and builds one view model per branch. Most branches are fine, but a handful have drifted from their targets. In branch 189 the application repository is passed to SignInVM wrapped in `Parser$Builder$1`, an unclear type that has nothing to do with sign-in. The auth repository there is already wrapped in a `HostUseCase`, yet the comment above the branch still talks about a `ConnectionPool`. In branch 90, EnterCrmVM gets the auth repository inside a `ConnectionPool` and reads `impl.defaultDomainUseCase` as its third argument. Other branches read `statusDataUseCase`, `baseCurrencyCodeUseCase`, `visibleCustomerTypesUseCase`, `editCustomerContactUseCase` and `editCustomerUseCase` as properties. Branch 99 passes `singletonCImpl.logger()` to InfoBottomSheetDialogVM.

The root cause is the same everywhere: the argument lists were never brought in line with what the constructors and component classes actually expose. For SignInVM, the parameter after the flavour is probably the `ApplicationRepository` itself, so the cast provider result should go in directly. For EnterCrmVM, the auth repository should be wrapped in `HostUseCase`, the same way SignInVM already does it. From what EnterCrmVM declares, the slot after the flavour expects the currency code provider rather than a default-domain value. I still need to confirm that against the constructor before relying on it. InfoBottomSheetDialogVM probably takes only the `SavedStateHandle` now, so the logger goes.

For the use cases, I am switching to the getter form: `getStatusDataUseCase()`, `getBaseCurrencyCodeUseCase()`, `getVisibleCustomerTypesUseCase()`, `getEditCustomerContactUseCase()` and `getEditCustomerUseCase()`. That matches how neighbouring dependencies such as `logAnalyticsEventUseCase()` and `isMeActionGrantedUseCase()` are reached, which suggests these objects are built on demand rather than held as fields. I could add backing properties on the component implementations instead, but that would change the creation and lifetime of these use cases across every consumer. The call form keeps each branch independent. I still need to check that each getter exists on `ViewModelCImpl` or the singleton implementation with the expected return type.

Argument order matters because every call is positional. In branch 189 the auth repository is requested twice, once inside `HostUseCase` and once directly, and I must keep both in their current positions. Whether the two end up as the same object depends on the provider's scoping, which the comment already states. The updated comments should stop mentioning `Parser$Builder$1` and `ConnectionPool`. They should say that the host use case is created inline per view model, so each SignInVM and EnterCrmVM gets a fresh one.

Beyond these branches, nothing in the dispatch structure changes. Id 99 stays the highest handled id, with larger values falling to the else branch that throws `AssertionError`. The other branches that already pass `baseCurrencyCodeUseCase` need the same getter form, which covers CustomerPagerVM's neighbours, CustomerVM, both DeclaredValue view models and the large repository-heavy branch. I should search the rest of the file for any remaining property-style reads of these use cases, so the fix is not left half done.

A test should construct the view model for each touched id (56, 61, 90, 99, 189 and the others) and assert that it builds without error. For SignInVM, it should check that the `HostUseCase` wraps the auth repository and that a second request yields a distinct `HostUseCase`. If the auth repository provider is singleton-scoped, it should also check that both auth arguments refer to the same repository. For EnterCrmVM, it should confirm that the third argument is the currency code use case. Finally, it should confirm that an id above 99 still raises `AssertionError`.